In the serial number tracking screen, the shake-to-open-help code uses the misspelling "shark" where "shake" is meant: in the handler field, in the method that opens the help page, and in the comment describing the flow. The names mislead anyone reading or searching the code. Correct the spelling so the code says what it does. Behaviour must stay exactly the same.

Today onCreate builds a JoyinWiseSensorEventListener and passes it sharkHandler. That handler reacts to message 10 by calling sharkAction, unless BaseActivity.IsOpenHelpPage is set. sharkAction starts HelpPageActivity with the SnQuery_Track module id. The comment above the listener also says shakes arrive in "sharkHandler". Nothing here has to do with sharks. It is a typo for "shake", and it makes the shake feature hard to find and easy to misread. I will rename the field to shakeHandler and the method to shakeAction, and fix the comment. A purely textual rename leaves the message check, the help-page guard and the intent unchanged.

The risk is outside callers. sharkAction is public, and sharkHandler has package visibility. Before renaming, I still need to search the project for other references. A base class might declare or call sharkAction, or a layout or other class might reach the handler. Other activities probably have the same misspelling. I am limiting this change to this activity, since nothing else changes with it. A test would only need to confirm the behaviour is unchanged: a message with what equal to 10 opens the help page once, and nothing opens while IsOpenHelpPage is true.